When the conversations list is filtered by a user, group chats are not kept or dropped according to whether that user belongs to the group. The check asks about the wrong group, so the result has nothing to do with which group the conversation is for. Filtering by a user should keep exactly the group chats of groups that user is in, alongside their single and multiparty chats. Separately, after a saved selection is restored, the action-mode state is left in a state that does not match a normal restore. It should be cleared.

The user filter runs in two places, once over `item` and once over `list.get(i)` in a reverse loop. Both treat `result` as "drop this row". A single chat is dropped unless its `contactQliqId` equals the user's `qliqId`. A multiparty chat is checked against its participants. For a group chat, though, both places call `QliqGroupDAO.isUserInGroup(qliqUser, qliqUser.qliqId)`. That passes the user's own id where the group's id belongs. For a group chat, the group id is the conversation's `contactQliqId`, just as the multiparty branch uses it to look up participants. So the answer does not depend on the conversation at all. Every group chat is kept, or every one is dropped. The fix is to pass the conversation's `contactQliqId` in both places. Changing only one would let the two filter paths disagree. I'll also update the comment inside the reverse loop so it lists the group-chat rule next to the single and multiparty ones.

In the selection-restore path, `onListItemSelect(-1)` toggles no item and only starts or finishes the action mode to match the restored selection. Afterwards `mActionModeStarted` is left as that call set it. I'll reset it to false right after. My reading is that the flag is meant to mark an action mode the user started, and a restore is not that. I still need to check the other readers of `mActionModeStarted` to confirm that clearing it is harmless.

A test should filter by a user who belongs to one group and not to another. Only the first group's chat should remain, in both filter paths. Single and multiparty results should stay as they are now.